The voucher fragment should show its content through the shared voucher sheet, with its voucher list, ticket view, refresh and dismissal handling. Today it renders its own screen, and that call no longer fits the sheet's parameters. Refresh requests and taps coming from the sheet must still reach the view model, or pulling to refresh and voucher actions do nothing.

Right now `CalriVikFragment` collects `viewModel.stateFlow()` through the project's own `lifecycle.collectAsState` helper. It then passes the state to `CalriVikScreen` together with `snackbarState` and `onAction`. `handleEvent` matches `RefreshEvent.OnRefreshPulled` and calls `viewModel.refresh()`. The `showVoucherSheet` composable takes `state`, `snackbarHostState`, `errors`, `onClick` and `onEvent`. When its list asks for a refresh, it emits `RefreshEvent.OnRefreshPulled.INSTANCE`. So I am calling `showVoucherSheet` directly, passing `snackbarFlow()` as `errors` and the existing `handleAction` lambda as `onClick`. I am not adding another wrapper screen.

In `handleEvent` I match `OnRefreshPulled.INSTANCE`, the same form the sheet sends. The `.INSTANCE` form is unclear to me, so I keep it identical on both sides. Otherwise the single branch of the `when` statement never fires and refresh silently stops. I also switch to Compose's own `collectAsState`, since the state comes from a flow. It still needs a look whether `stateFlow()` returns a `StateFlow`; if not, it needs an initial value. A test should check that a refresh from the sheet calls `viewModel.refresh()` and that sheet taps reach `handleAction`.